The bill query and Excel export screen carries a lot of dead code: locals that are assigned but never read, cursor column reads whose values are dropped, parse calls whose results and errors are both ignored, and leftover calls such as fetching the external storage directory without using it. Some names also mislead, like a sum query called a count, an .xls file name held in a variable called csv, and a misspelled cursor name. This makes the billing and export logic harder to follow and maintain. I want it tidied with no change to what users see or what gets exported.

This activity loads bills for a date range, fills a set of parallel string arrays for the list view, and writes Bill.xls in three export methods: converbilldataintoexcel, showbilldataintoexcel and showbillallexcel. Running through all of them is work whose result is never used. There is a `totalx` array filled row by row and never read, `sss`, `d` and `total` accumulators that nothing reads, an Integer `i` counter in the counting loop, `int i = c.getPosition()+n` and `i1p` locals, and a `ss` copy of an exception message. There are also bare `c.getString(c.getColumnIndex(...))` calls, `new File(zcommon.BILLDIRECTORY)` after the toast, and `Environment.getExternalStorageDirectory()` calls whose return values are thrown away.

The date check in the button handler shows the same problem. A comment already says the SimpleDateFormat parse results are discarded and their errors ignored, and that only `java.sql.Date.valueOf` decides whether the text is accepted. Both try/catch parse blocks can go, along with the Calendar and SimpleDateFormat lines in onCreate whose `df.format` result is also thrown away. The `valueOf` calls stay exactly as they are, so validation does not change. Once `Environment` is no longer used its import can go. I still need to check whether SimpleDateFormat and Calendar are used elsewhere in the file before I touch their imports.

I am deleting, not wiring up, because the code gives no hint of where the dead values were meant to go. `totalx` never reaches an adapter, and `total` in showbilldataintoexcel is rounded but never written to the sheet. Using them would change the output, and that is not the goal. Renaming comes next. `querycount` runs `SELECT sum(...)`, so I will call it `querysum`. `csvFile` names an .xls workbook, so it becomes `xlsFile`. `ccillno` becomes `cbillno`. In `getbill_id` the `firstName` temporary goes inline into `arraybillnumber.add`.

The `withtax` expression parses `tot.toString()` back into a double and calls `toString()` on a String. I can write it as `tot + Double.parseDouble(day1)`. Double's string form round-trips exactly, so the value is the same. A null `day1` still throws a NullPointerException from `parseDouble`, just as the old `toString()` did. The rounding of `billtotal` with DecimalFormat("#") after every line stays. The existing comment explains that the per-line rounding is how it behaves today, and I am not changing figures.

There is one subtle edge case. A discarded `getString(getColumnIndex(x))` would throw if column x were missing from the cursor, so removing it could hide an error. The queries that select these columns look like they include every one of them, such as Remark, Groupofbill, TOTALAMOUNT and LATEFEE. I should still confirm each SELECT before I drop its read. The `e.getMessage().toString()` in `setText` stays, so a null message behaves as before. The sibling activity that enters amounts after a bill has the same leftovers: a `firstName` temporary, an unused adapter and an unused button lookup. It should get the same cleanup so the project reads consistently.

To test this, I want the same date range and bill numbers to produce byte-for-byte the same list contents, totals, title text and Bill.xls cells as before. The checks should include the Tax column sum in the full export and the rounded bill total in the per-bill export. A malformed date in either field should still be rejected by `valueOf` and reported the same way. The build should come up with no new warnings and no unused-import complaints.